The app needs a dedicated lab settings screen with its own title, so that experimental options can be reached from one place. Right now this module's resource class has no reference to that screen's layout or title string, so code here cannot load or label the screen.

This resource class holds integer IDs. Some are literal values, such as meeting_joining and the meeting_lab_tab_* entries. Others point at com.tencent.voov.R, such as the entries in the layout class like activity_choose_country. The new lab settings screen needs a layout, activity_lab_setting, and a title string, meeting_lab_setting_title. I will expose both here. I alias both to com.tencent.voov.R rather than writing literal numbers. A hard-coded value could drift from the real resource table, while the alias always follows whatever that class assigns. The string goes next to the other meeting_lab entries, and the layout goes into the layout class with the other activity_* entries.

Other changes have to go with this. The actual layout XML and the string resource must exist in the com.tencent.voov package, or these references will not compile. The activity that uses them, and its manifest entry, probably still need wiring too. A test should check that the activity inflates activity_lab_setting and shows the meeting_lab_setting_title text.